The generated view-binding classes in com.dalveno.databinding import DataBindingComponent and ViewStubProxy from an app.binding package. They override and call methods whose names, such as Y, W, U, Z, c0, Q and R, are unclear. They also read and write ViewStubProxy fields directly. They should build and behave against the standard androidx data binding library, exposing the usual hasPendingBindings, invalidateAll, setVariable and executeBindings contract. That matters so the layouts, including the content-main screen with its three FAB view stubs, can be inflated, invalidated and rebound through the normal library API rather than an unclear parallel one.

Today ContentMainBindingImpl maps eight binding slots through ViewDataBinding.Y. It assigns itself straight into each proxy's mContainingBinding field, clears rootLayout's plain tag and stores itself under the dataBinding key, then calls W. W sets dirtyFlags to 0x1 under the lock and calls Z outside it. U reports whether any dirty bit is set, and c0 accepts every variable id by returning true. Q clears the flags and, for the lottie, reward and waiting-reward stubs, calls R on each stub's mViewDataBinding when it is non-null. The behaviour is coherent, but it is written against names and fields that the androidx library does not offer under those names.

The fix is to point the imports at androidx.databinding and to use the library's own vocabulary. The constructor uses mapBindings, the invalidation path uses invalidateAll and requestRebind, and the overrides become hasPendingBindings, setVariable and executeBindings. I will keep every body's logic identical: the same lock, the same 0x1 flag, and the same unconditional true from setVariable. The androidx ViewDataBinding probably also declares onFieldChange as abstract, so each class needs an override that returns false, since none of these layouts observes fields.

For the stubs, I could keep touching the fields, but the library's ViewStubProxy keeps them behind accessors. I will use setContainingBinding and getBinding instead. For a child binding I will call the library's executeBindingsOn helper rather than calling executeBindings on the child directly. That leaves any pending-state handling to the library, which is probably what the old R call stood in for. The setContainingBinding calls must stay after super(), because that is where the proxy fields get assigned. The null checks stay too, because a stub that has not been inflated has no binding.

The same mechanical rewrite applies to BtsLottieBindingImpl, BtsTermsConditionBindingImpl, BtsRedeemVoucherBindingImpl and BtsLayoutSecondVideoDropEventBindingImpl, and to the remaining generated bindings. Some comments mention U and Z and will read oddly afterwards, so they are worth updating. Whatever mapper or component code constructs these bindings still needs a look, to confirm it also uses the androidx types.

A test should pin down a few things. Right after construction hasPendingBindings is true, and after executeBindings it is false. A later invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false. For ContentMainBindingImpl, executeBindings must not fail while the three stubs are still uninflated. Once a stub is inflated, its binding should be executed, and each proxy should report this binding as its container.